The local variable in the change-password click handler that holds the request tag for the find-password call is named `mTags`. That name looks like a member field, is plural, and hides its role. It should get a clear, consistent name matching the similar password and verification request code nearby, so the listeners read the same way.

In `onClick`, a `String mTags` is declared at the top of the method. It is only assigned in the branch where the passwords match, set to `HPDSChangePasswordActivity.class.getSimpleName()`, and then passed as the tag argument to `new RequestParams("evredex.User.findpwd", ...)`. The `m` prefix suggests a field, and the plural suggests a collection, but it is a single local string used as a request tag. The sibling listeners use their own ad hoc names for the same concept (`pendingToken`, `verification_code`), so I am renaming all of them together, using `requestTag` where it fits.

This is a pure rename. The value, its one use, and the declaration spot stay the same, so behaviour does not change. I am keeping the declaration where it is and not inlining it, to stay minimal. The only risk is a missed reference, which the compiler would catch. No new test is needed beyond the build compiling and the existing find-password flow still sending the same tag.